Fix two problems in the Discord integration. First, if the server stops while the Discord bot is still connecting, the bot client can be left running. Stop either never sees it or interrupts the start without closing what was already built, so a live connection outlives the shutdown. Second, scanning active forum threads assumes each thread's parent converts to a forum channel. Threads under other channel types make that conversion fail, which breaks the sync and the thread lookup. Both should behave cleanly on shutdown and with mixed thread parents.

Right now the start task on PUBLISH_EXECUTOR builds the JDA client as a local inside the try, waits on awaitReady, registers commands, and only then stores it in JDA_REF. stop() can run at any point in that window. If it runs before JDA_REF.set, it finds nothing to shut down, and the task then goes on to store the client and start syncing anyway. If stop interrupts awaitReady, the InterruptedException handler only clears STARTED. The built client is out of scope there and never shut down.

I'll move the jda variable outside the try so the interrupt handler can call shutdownNow on it when it is non-null. After storing it in JDA_REF, I check SHUTTING_DOWN. If it is set, compareAndSet(jda, null) claims the client, so only one side shuts it down: either stop (if it already grabbed it from the ref) or this task. Then the task returns before logging "started" or syncing. Using compareAndSet rather than a plain get avoids a double shutdown when stop reads the ref at the same moment. I should check that stop sets SHUTTING_DOWN before it reads JDA_REF, otherwise there is still a gap.

For the thread filters, the active-thread query is guild-wide. Calling asForumChannel on a parent that is a text channel probably throws, and that aborts the whole stream. Comparing getParentChannel().getId() with the forum's id gives the same match without the cast. I'll change both places, the sync and the title lookup. A test should cover stop during startup leaving no running client, and a guild whose active threads include a non-forum parent.